Every flavour's test code keeps its own copy of the same screen helpers: typing into a field, tapping a view and letting replies arrive, laying out the window so lists bind their rows, and reading the window's texts. The ERP screens, the PEASx screens and the shell sign-in steps each define these, and the copies have drifted. The PEASx one lays out at a fixed tall height, for example, while the ERP one defaults to a phone's height. The tests should share one set of these steps so every flavour drives its screens the same way.

ShellSteps has its own type, click and layout. type sets text on an EditText. click performs a click and then calls AppLaunch.settle. layout measures and lays out the decor view at 480 by 800. ErpScreens and PeasxScreens carry their own versions of layout, screen, view, tap and more, with small differences. PeasxScreens.screen always lays out at 4000 tall and never settles. ErpScreens lays out at 800, settles, then lays out again. Having three copies is why the steps drift.

I am creating a shared Screens class in px.peasx. It holds the phone and tall heights as named sizes, plus screen, layout, view, tap and type. The flavour classes drop their copies and call it. In ShellSteps, signIn and enterPhone now use Screens.type and Screens.tap, and the local helpers go away along with their EditText and View imports. I could have kept ShellSteps' helpers as thin delegates, but a second name for the same step is the kind of duplication I want gone. Any caller of ShellSteps.type, click or layout elsewhere has to move to Screens, and I still need to check for such callers.

Behaviour has to stay the same. Screens.tap(Activity, int) finds the view and calls tap(View), which performs the click and then settles, just as click did. Screens.type does not settle, matching the old type. enterPhone still idles the main looper for two seconds and then settles. PEASx tests that relied on the 4000-tall layout need screen(a, TALL) so lists show every row. The sign-in tests should still pass unchanged. A flavour test that checks rows beyond the phone's height should confirm the tall variant binds them.